When the remote download task detail screen copies a task's URL, the app's own clipboard prompt should not offer that same URL back to the user as a new download. The copied URL needs to be recorded as already handled in the place where the app now keeps that state.

Right now copyUrl in RemoteDownloadTaskDetailFragment records the task URL through ClipboardHelper.getInstance().setLastClipboardContent and then puts it on the system clipboard through ClipboardManager. The last-handled clipboard content is moving to AppPreferences; the test helpers already call AppPreferences.getInstance().init with the application. So this caller should write through AppPreferences.getInstance().setLastClipboardContent instead. If it kept writing to ClipboardHelper, the value would probably land somewhere the clipboard prompt no longer reads, and the user would be offered their own copied URL.

The order stays the same: record the URL first, then set the clip, so a prompt triggered by the clipboard change already sees it as handled. The comment gets updated to say why. The ClipboardHelper import goes away, and I still need to check that other callers of setLastClipboardContent are moved as well. A test should copy a task URL and then check that AppPreferences holds it and that the clipboard prompt does not offer it.